The compress table code reads local image rows into a record whose size fields have terse, confusing names ("src", "opt", "save"). Anyone reading it has to guess which value is the original file size, which is the size after compression, and which is the space saved. The record type also sits in a grab-bag beans holder. The column list the image queries use has a vague schema name. I want the image record and its size accessors named after what they mean, so the compress code and its callers read plainly and stay easy to maintain. Behaviour and stored data must not change.

Right now every image query in ImageTable (queryAll, the s1-filtered query, queryFirstPending and queryFirstPendingType104) selects ImageSchema.allColumns. The row readers then pull values by numeric index: 0 id, 1 path, 2 name, 3 into setSrcSize, 4 into setOptSize, 5 into setSaveSize, 6 modify time and 7 status. The logic is fine. The trouble is naming. Src, opt and save do not say plainly that they are the original size, the compressed size and the saved size, and the schema name does not say it belongs to the compress table.

I'm moving ImageRecord into its own bean in the image beans package, with fields and accessors named for original, compressed and saved sizes. I'm also pointing the queries at a compress-specific column array. I'm not switching the readers to getColumnIndex lookups. That would be a bigger behaviour change, and the rest of the database code, such as RecordTable, also relies on ordered column arrays. So the new column array must keep exactly the old order, or indexes 3, 4 and 5 will quietly feed the wrong sizes. I'll check that ordering carefully rather than trust the rename.

Other code has to follow along. Every caller of the old setters and getters, and every import of the old nested ImageRecord, needs updating. CompressManager already moves to the new package, but other users probably exist and still need a search. The import in ImageTable itself also needs a look. Where the old schema was referenced elsewhere, those references move too. The other schemas are getting similar renames at the same time.

A test should put a row into the compress table with distinct values for the original, compressed and saved sizes. It should read that row back through both the queryAll-based reader and the s1-filtered reader. It should then check that each size lands in the matching accessor. That pins the index-to-column mapping that depends on the array order. It should also check that rows with status 1002 are still left out.